The Gallery184812Test suite builds a thumbnail's long-press context menu in two places, and the steps are duplicated. One copy uses the thumbnail's own context and the other uses the activity. The tests should build that menu the same way everywhere, so a change to how it is built only has to be made once.

Right now menuItem creates a ContextMenuBuilder from thumbnail.getContext(), calls createContextMenu on the view, and then picks whichever of the first two items carries the requested group id. longPressBuildsTheMenuOfThePosition repeats the same setup inline. It builds its ContextMenuBuilder from activity rather than from the view's context, then calls createContextMenu on recyclerView.getChildAt(2). The two copies already differ in which context they use. They will probably drift further as more tests need the whole menu, for example to check the header title or size, rather than a single item.

I'll pull the build step into a small static helper that takes the thumbnail view and returns the populated ContextMenuBuilder. menuItem will call it and keep its group-selection logic, and the long-press test will call it too. I'm using the view's context, as menuItem already does. That is probably the same activity here, but it is worth a quick check that the header title and item strings still resolve the same way. This is a test-only refactor. The existing assertions on the title, a size of 2 and the first item's wallpaper title should pass unchanged.